The animated path painter and path segment tests sit in the Compose test class, yet they exercise drawing and geometry types that belong with the other Android view and graphics checks. They should live with those checks. Several small value types and helpers also have no tests at all: the emoji support match mode, the emoji variation tracker, window size class and window metrics. Their equality, hashing, printing and state handling should be pinned down so that later changes to these classes show up as failures instead of going unnoticed.

The Compose test class currently holds the two f5 tests: one for the trimming behaviour of `AnimatedPathPainter`, and one for equality, hashing and printing of the path segments. Neither depends on composition. They build a painter or segment directly, and the painter test draws into a `PainterDrawScope`. The view test class already groups tests by feature letter and number, so I am moving both f5 tests there, between the existing f5 area and `f6_parcelablesReadBackEqual`, and dropping them from the Compose side. That side is being tidied anyway; its helpers are being reshaped.

The painter test has to pin the wrap-around arithmetic. With start 0.25, end 0.75 and offset 0.5 on a 100-unit horizontal line, start shifts to 0.75 and end to 1.25, which wraps to 0.25. The render path is then 75..100 plus 0..25, a total traced length of 50. I also check the draw calls. The fill is drawn with a null style, and the stroke carries width 3. Setting the offset back to 0 with only `pathDirty` set still gives length 50. The same `StrokeStyle` instance should be reused, so a path rebuild alone does not recreate the stroke. A full 0..1 trim with `dashChanged` set should make `renderPath` the same object as `fillPath` and yield a new stroke style.

For the segments, equality probably follows `Float.compare` semantics, so NaN equals NaN and 0f differs from -0f. I assert both, because a plain `==` implementation would flip them. The `RelativeReflectiveQuadTo` hash is pinned as `Float.hashCode(dy) + 31 * Float.hashCode(dx)`. Swapping the arguments must not be equal, and the toString formats must stay stable.

The f7 additions are new coverage. `EmojiSupportMatch` names 0, 1 and 2 as Default, None and All, prints "Invalid(value=7)" for anything else, and compares by value. The variation tracker reads an emoji-presentation flag from flatbuffer metadata. Rather than loading a real font, I hand-build a 16-byte little-endian buffer with `ByteBuffer` and `ByteOrder`, which this file needs to import. The table sits at 8 and stores 8, so its vtable is at 0. The vtable holds its own size, a table size of 8, and slot 6 pointing 4 bytes in, at byte 12, where the flag goes.

The edge case I care about is a vtable of size 6. Slot 6 then lies outside it, so the flag must read as absent even though byte 12 holds 1. `isEmojiPresentation` must then fall through to the code point check and answer true only when `lastCodePoint` is 0xFE0F. `reset` should restore the root node, set state to 1 and offset to 0, and leave `lastCodePoint` alone. I assert that explicitly so a change in that behaviour is noticed.

For window sizing, `WindowSizeClass(1, 2)` must differ from `(2, 1)`, must not equal null, and must hash to 33. Its toString is built from the width and height describe helpers, so it tracks them rather than hard-coding names. `WindowMetrics` should copy the `Rect` on construction and again on each `getBounds`. Mutating the caller's rect or the returned rect must not leak back in. Density must take part in equality and hashing. For toString I check only the "WindowMetrics(_bounds=" prefix and the ", density=2.5)" suffix, because `Rect`'s own string form is not something I want to pin.